In MusicBinder, the field that holds the MusicControlReceiver is called becomingNoisyController. The name suggests it only handles the "becoming noisy" (headset unplugged) broadcast, but the binder uses it as its general control receiver. The field should have a name that matches what it is, so readers aren't misled when they maintain setup and teardown.

Right now MusicBinder creates a MusicControlReceiver in its initialization step, sets itself as the listener, and calls register(). In teardown it calls unregister() and nulls the field if it is non-null. The object is typed as a receiver, and the binder listens to it for playback control. Yet the field is called becomingNoisyController, which reads as a single-purpose noisy-audio handler. The comment near the setup also lists headset plug and system broadcasts together. So the name is probably narrower than the role, and I'll rename it to controlReceiver to match the class name.

This is a rename only. Creation, listener setup, registration, the null-checked unregister and the reset to null all keep their current behavior. The field is private, so every use should be in this class. I still need to check the whole class for any other references, and check any reflection or logging that might use the old name. No new test is needed. The existing flow of registering on start and unregistering on release should simply keep passing, with no double unregister.